Every Robolectric test class, ChemistNearByActivityTest among them, repeats the same screen qualifier, "w480dp-h854dp-mdpi". A new test can easily miss it and then run on a different screen. The screen should be set once, so every server-backed test runs on it without stating it again.

Right now each test that extends ServerTest carries its own @Config(qualifiers = "w480dp-h854dp-mdpi"), along with the Config import it needs. ChemistNearByActivityTest, MapFragmentTest, NearMapViewTest, the address, coupon and filter tests all repeat this one string. Several of them work with maps, grids and lists, so their results probably depend on screen size. A test class that leaves the annotation out runs on Robolectric's default screen and may quietly behave differently. Duplicating the value also means changing it in every class.

I will take the annotation and its import out of each test class and state the qualifier once in a shared place. That is probably ServerTest itself, since Robolectric's Config is inherited by subclasses, or the project-wide Robolectric settings. Either way, that shared setting has to be in place for these classes to keep their current screen, and I still need to check it. A class that needs a different screen can still set its own. To pin this down, the existing tests should pass unchanged. A small check that a test's resources report 480dp by 854dp at mdpi would catch the shared setting going missing.